The employee info screen crashes when the server returns an empty or unparseable body. This can happen on the profile photo upload response, on the response that supplies the working-time result, and on the response whose result decides whether to move to the inquiry screen. Failed or malformed responses should be handled without crashing. Where it applies, the user should be told the server call failed.

In the Retrofit onResponse callbacks of EmpInfoActivity, the code takes response.body() and dereferences it right away. It does this with result.getPhotourl() in the photo callback, and with result.getResult() in the time callback and again in the later callback that finishes the affinity and starts InquiryActivity. Retrofit returns a null body for non-2xx responses, so each of these spots throws a NullPointerException.

For the photo callback and the navigation check, I fold a null check into the existing condition. A null result then behaves like "not successful", and the current else or fallthrough handling stays as it is. The time callback works differently. It computes days and hours from nTime straight away with no branch, so I return early there and show a Toast using R.string.common_server_result_failed. I still need to confirm that this string resource exists. The early return comes after the Log.d of response.toString(), so the request is still logged. A test should feed each callback a response with a null body and check that nothing crashes, that the failure toast appears for the time request, and that no navigation happens.